The shared base class for the HTTP API tests can only send POSTs with the tenant header. Endpoints read over GET that depend on the tenant cannot be exercised as tenant t1. The test context also does not pin the tenant the UMS stub answers for, and it supplies no facility data for the external facility lookup. We want GET calls made as tenant t1 and stubbed facility data, so the district and monitor-station APIs, including facility-name resolution, can be covered end to end.

Today `post` builds an `HttpHeaders` inline, sets `tenantId` to t1, adds `userId` when one is given, and sends it with `postForObject`. Nothing lets a subclass issue a GET carrying those headers, because `getForObject` takes no entity. So I'll pull the header building into a small static helper that both paths share. The new GET method goes through `rest.exchange` with `HttpMethod.GET`, an `HttpEntity` holding only the headers, and the caller's URI variables, and it returns the body. For now the GET sends no `userId`, since the reads I need are tenant-scoped, not user-scoped. The existing `post` keeps its signature and behaviour, and only the header construction moves.

The `@SpringBootTest` properties also need two entries. `UMS_TENANT_ID=t1` probably lines the UMS stub up with the tenant the tests send. `stubs.jcss.facilities-file` points at a facilities JSON in test resources so the JCSS facility lookup has something to find. That matters because the monitor-station service now looks a facility up by `getFacilityId()` rather than by an enum constant name, and when nothing matches it leaves the name null. The facilities file still needs to be written. With this base, `JcssApplicationTest` can drop its own setup and extend the support class. Tests should pin that a tenant-scoped GET reaches the controller as t1, and that a station whose facility id is in the stub gets its facility name filled in.